The event tile shows the date, location, reminder and the viewer's own RSVP, but it gives no sense of how others have answered. Looking at an event, I can't tell how many people are coming, how many are unsure, or who they are. The tile should show the number of people attending, maybe, and not attending once anyone has responded. It should also show a row of responders' avatars with a "+N" style count for those not pictured. Cancelled events should keep showing only the cancelled banner. Both should update when the viewer changes their own answer.

Right now the view holder's bind shows the cancelled banner when the status is EventTileUiModel.Status.Cancelled. Otherwise it calls hideCancelledView, then handleLocation and handleRsvp. Nothing reads response totals or who responded. The ui model already carries that data through getRespondersCount, a map from HasEventModel.EventResponse to Integer, and getAudience, a list of AudienceItem that is either a User with an avatar URL or a Counter. So the gap is purely in the delegate and its layout. The layout needs a responders text view and an audience container, which I'll reference as eventRespondersTextView and eventAudienceLinearLayout.

I'll add a handleResponders step beside handleRsvp, inside the non-cancelled branch. That follows the existing comment's rule: cancelled events show only the banner. Because holders are recycled, showCancelledView has to hide the new views too, the same way it already hides the time, status and location containers. Otherwise a cancelled tile bound into a holder that last showed a normal event would leak the old counts and avatars. I'll extend the comment so it names responders along with location and RSVP.

For the counts, the map may simply lack a key when nobody gave that answer, so I'll read it through a small static helper that turns a missing entry into zero. I won't trust every response to be present. The text comes from a format string with the three numbers, adapter_event_responders. A test expects it to read like "1 attending · 1 maybe · 0 not attending". The line shows only when the sum is above zero. An event with no answers then shows nothing, rather than a row of zeros.

For the audience, I could diff the existing children against the new list. But the row is short and rebinding is rare, so I'll call removeAllViews and inflate fresh ones each bind. That avoids stale children from a previous event in the same holder. Each User becomes an avatar inflated from a small layout and loaded with GlideApp: a circle crop with the grey_circle placeholder, matching how images are loaded elsewhere in this delegate. Any other item is treated as the Counter and gets a text view filled from adapter_event_audience_more. I'm inflating with the container as parent and attachToRoot false so the layout params come from the container. The container hides when the list is empty. So I need two new item layouts, view_event_audience_avatar and view_event_audience_counter, and the two new strings.

Edge cases: an empty audience with non-zero counts is possible and should show just the text. A null map or list would crash here, so the model probably needs to guarantee non-null; that's worth checking in EventTileUiModel. The else branch casts to Counter, which is fine as long as AudienceItem has only those two variants. I should check that it's sealed.

The test I want drives the event detail screen against the fake server as anna. It waits for the audience row to fill and checks the count text and the child count. It then picks "not attending" from the status popup and checks that the text updates to one decline. The audience child count should stay the same, and the stored RSVP should record "no". That pins down the counts and audience refreshing with the viewer's own answer, not just the first bind.